The switch-row binding class extends `androidx.databinding.m_2`, and its constructor takes `androidx.databinding.d_2`. These names are unclear, and they do not match the data binding types that its sibling binding classes are moving to. This holder should extend the standard `ViewDataBinding` base and accept a `DataBindingComponent`. Then it compiles against the same library as the rest and reads clearly.

Right now SwitchRowBinding3 declares its superclass and its constructor's component parameter using the short names m_2 and d_2 from androidx.databinding. It is unclear what those refer to. The sibling bindings, such as LabelRowBinding, SettingsBinding2, RadioGroupBinding2, SliderBaseBinding and WebContentBinding2, are all switching to ViewDataBinding and DataBindingComponent. If this class stays on the old names, it probably stops compiling or becomes the odd one out. The fix is a rename at the type references only. The constructor still calls super(0, root, dataBindingComponent). The field assignments, the dirtyFlags field and the switchView and label fields stay as they are.

This file uses fully qualified names, not imports, so I only need to change those two spots. I don't need to add import lines. Other callers that construct this binding and pass a d_2 instance still need a look. A test should pin down that the binding can be constructed with a DataBindingComponent and a root view. It should also check that switchView and label end up holding the views passed in.